On the security-question verification screen, leaving any of the three answers empty shows the "enter answer" toast, but the wait dialog also appears and probably stays on screen with nothing behind it. The dialog should appear only when a request is actually being sent.

Right now, the submit handler first checks whether `tasksafeQuestionValid` is running, which only logs a message. It then calls `Utility.showWaitDialog` with `R.string.alert_wait` straight away, before checking `txtAnswer1`, `txtAnswer2` and `txtAnswer3`. When one of them is null or empty, the handler shows a toast naming the first empty answer and sends nothing. The wait dialog has already opened by then, and since no task starts, probably nothing closes it. The user is left with a spinner covering the toast and the form. I still need to check how the dialog gets dismissed to be sure.

The fix is to call `showWaitDialog` only in the else branch, just before the request body is built. That way the dialog is tied to the request that will close it. I could instead dismiss the dialog in each empty-answer branch, but that would mean three extra calls for a dialog that should never have opened. The busy-task check stays as it is. A test should cover two cases. First, with each answer left empty in turn, the toast appears and no dialog is shown. Second, with all three answers filled, the dialog appears and the request goes out.